Many activities have a method called `getActivityName` that does something unrelated. Here it sets the title and builds the tabs, and elsewhere it reads intent extras, registers EventBus or loads data. The misleading name makes call-order comments and onCreate hard to follow. Each method should be named for what it actually does.

In MyAskAndAttention, `getActivityName` sets the title from `userData.getNick_name()`, or a fallback when userData is null, and then builds the tab adapter. It returns nothing and gets no name. The Javadoc already says it needs userData loaded first. The onCreate comment ties `loadUserData` to it, so that comment has to follow the new name. I'm calling it `initTabs` to match the equivalent title-and-tabs method in BoughtActivity. A generic name like `init` would hide the dependency on userData, which the comment relies on. This is a pure rename. The null check and the call order stay exactly as they are.

The method is private, so the only caller is onCreate, and nothing outside the class breaks. Some other classes override or call a same-named method across classes, such as ChooseBaseActivity subclasses and the fragment calling into privateZoneActivity. Those get their own renames. I still need to search the project for any leftover `getActivityName` references. There is no new behaviour to test. A build is the check, and a quick check that the title still shows the nickname is enough.